When a signed-in user applies a voucher, the credit goes onto their wallet, but the wallet balance shown in the app does not change. It keeps showing the old amount until something else happens to reload it. This is confusing right when the user expects to see the credit. After a voucher is applied, the wallet should show the new balance before the flow continues. Guests should see no change in behaviour.

Right now `applyPromo` with a `PromoResultBean` stores the promo on `model.promo` and calls `onApplied()` straight away. Nothing reloads the wallet, so any screen bound to the wallet keeps its old value even though the server has already credited it. For signed-in users I want to re-read the balance first. `Api.getInstance().checkCredibility` looks like the call that fills `model.amountInWallet`, but I still need to confirm that it does. After it returns, I push that value into the activity-scoped `WalletSharedViewModel`'s `totalAmount`, so observers in other fragments update too. Then I continue with `onApplied`. I'm reusing that existing call and the shared view model instead of writing a new balance endpoint or keeping a second copy of the balance in `model`.

Edge cases come next. Guests return early through `Utilities.isLoggedIn()` and call `onApplied` as they do now. If the refresh fails, `onError` still calls `onApplied`, so the promo flow is never blocked. The view model lookup casts the context to `FragmentActivity`, the same as the string overload, so callers must pass an activity. A test should pin down that a signed-in apply updates `totalAmount` before `onApplied` runs, that `onApplied` runs exactly once on both success and error, and that guests make no network call.